The game speed test always probes one fixed server address, hard-coded in the UDP helper, and always on the same port. Users test different games, and each game has its own server. They now enter that server's address and port in the game speed settings. The test should send its packets to the server configured for the chosen game, on the configured port, and count only replies from that same server. Until it does, the delay it reports for any game other than the default one says nothing about the server that game actually uses.

Today UDPHelper has a public constant UDP_IP_ADDRESS. It is used in two places. startListener resolves it with InetAddress.getByName and keeps only datagrams whose source address equals it. send resolves it again for every outgoing packet. The send timer always passes UDP_PORT_1 as the port. There is no way for a caller to choose the target, so the settings the activity now stores per game cannot reach the probe.

I'll swap the constant for two instance fields: a server address, and a port that defaults to UDP_PORT_1 so current behaviour holds if no port is given. A setServer(address, port) method sets both, and the listener, the send timer and send read these fields. A constructor parameter was another option, but the activity holds one helper and may switch games between runs, so a setter fits better. A static field would leak one test's target into the next. The listener's source-address check stays. Its comment just stops naming the constant.

The address has no default, so it starts as null. InetAddress.getByName(null) gives the loopback address rather than throwing. If the address is never set, the probe quietly targets localhost. The activity probably needs to call setServer before startListener and before the send timer starts, and to refuse an empty server field. I also need to check whether anything else refers to UDP_IP_ADDRESS, since that constant goes away.

The listener resolves the host once, when it starts. Calling setServer while a test is running would move the sends but not the filter, so the activity should set the server before the test begins. A test should check three things: packets go to the address and port passed to setServer; replies from another address are ignored; and when setServer is never called, sends go to UDP_PORT_1, the default.